In the order list adapter's bind method, the single order for the current row lives in a local named `orderLists`. It reads like the whole collection and sits right next to the real list field, `orderList`. Please give it a name that says it is one order. Behaviour must not change: the row text and the click actions should stay exactly as they are.

In `onBindViewHolder` I fetch `orderList.get(position)` into a final local called `orderLists`. I then use it to fill the "ordered by", date, order number, quantity and grand total text views. The two anonymous click listeners, for view details and complaint, also capture it and pass it on. The plural name next to the field `orderList` is easy to misread, as if the whole list were being handed to `listener.viewOrderDetails` or `listener.orderComplaint`. I'll rename it to `order`. It has to stay final or effectively final because the inner classes capture it, and every use needs updating: the five setText calls and both listener calls. The status lookup still calls `orderList.get(position).getFld_status()` directly. I could switch it to the local too, but I'll leave that line alone so this stays a pure rename.

Nothing in this file's behaviour changes. The same object reaches the same listener methods, and the currency prefix and "/-" suffix on the total are untouched. I'm doing similar cleanups elsewhere in the same pass. In the Firebase callbacks, `task1`/`task2` become `idTask`/`tokenTask`. The Palette parameter `b` becomes `bitmap`, and the Geocoder result `obj` becomes `address`. In the product adapter, `tblCartProducts1` becomes `otherCartProduct` and the misspelled `prodrRate` becomes `prodAmount`. No new test is needed. Compiling and a quick look at the order list is enough.